The plugin-payment order request (message type 0x0202) carries the name PayRequest2. Nothing in that name says how it differs from PayRequest, and call sites such as submitDeal and the payers' order code are hard to follow. It should have a name that says it is the order-placement request, and its use and behaviour should stay the same.

Right now submitDeal in RequestManager takes a PayRequest2. That class's own comment says it is the plugin payment order request, message type 0x0202, and its constructor calls super(0x0202). PayDispatcher.startOrder already names its parameter orderRequest, so the concept is clearly "order". The "2" suffix tells a reader nothing and sits awkwardly beside the real PayRequest that the same file imports. I'm renaming the class to OrderRequest. I'm not merging it into PayRequest, because the two carry different fields and message types. A pure rename keeps behaviour identical: same fields, same 0x0202 type, and submitDeal still sets the token and command id.

Every reference has to move together. That means the import and signature here, plus PayDispatcher.startOrder and the constructions in FastPay, AliPay and TenPayPayer. Local variable names like payRequest2 can stay for now. The check is that the project compiles and that the order message still serializes as 0x0202.